The weather status-bar text colour choice is stored and read through settings accessors called getUpdateMode and setUpdateMode. That name says nothing about colour and invites misuse by anyone looking for an update setting. The accessors should be named for what they hold, with identical behaviour.

Right now the notification settings activity shows the weather text colour by reading settings.getUpdateMode() + 1 as an index into weatherTextColorNames. It does this when the screen is set up and again in onActivityResult for request code 1. Meanwhile ConfigureStatusBarWeatherActivity writes setUpdateMode(position - 1) and uses getUpdateMode() to decide which row is checked. Under the hood the value is slot 38 in the store, and an empty value reads as -1. So it is clearly the weather text colour index, not an update mode. I'm renaming the pair in CalendarSettings to getWeatherTextColorIndex and setWeatherTextColorIndex instead of adding aliases, so no caller keeps using the misleading name.

The storage key, the -1 default and the offset of one stay exactly as they are. That means existing saved choices keep showing correctly. Every caller has to move together: this activity, ConfigureStatusBarWeatherActivity including its Javadoc, and probably any other users I find by searching. A test should check that saving row 0 gives -1 and that the first colour name is displayed, and likewise row 1 gives 0 and the second name.